The business objects' pattern-building API for query-by-example is being reworked. This file and several DAOs and services still call the old methods for attaching operator conditions to a pattern and for restricting a nested select to chosen columns. All of them need to move to the current API so they compile against it.

The queries must come out the same as before. That covers the stale-user cleanup for users whose last login is before a cutoff or who never logged in, and the IN-subselect on IdProfile that compares user IDs by bbsExportDate2.

This class builds several query-by-example patterns. Each one calls either addPatternCondition or setSelectListPattern on a business object. Examples are an IdProfile with an operator-12 condition on userIdId against nextUserIdsPart, and AllSecSignIDUse patterns with an operator-9 condition on LastLoginDate or DateCreated against lastUseOlderThan. There is also a two-argument call on LastLoginDate with operator 1 and no value, which the comment says selects users who never logged in. Finally, a nested IdProfile pattern sets userIdId to 1L and is attached as the select list, so the outer bbsExportDate2 condition works as an IN over user IDs.

Those two old method names are the problem. The same calls appear across the code base, in CertProfileDao, UserIdService, PersonDao, SigImgService, IdProfileShadowDao, ExtPersDatShadowDao and DuplCheckConfDao. The three-argument condition call becomes addCondition and the select-list call becomes remove. All the other arguments stay the same, and so do the setTableNameForNestedSelect calls that follow. I'm updating every call site to the current names instead of keeping thin deprecated wrappers in the base class. Wrappers would leave two spellings for the same operation, and the whole point is one vocabulary.

The risky spot is the two-argument LastLoginDate call, which appears twice. Under the current API it maps to addSort("LastLoginDate", 1). The comment above the first occurrence still describes it as a condition with operator code 1 and no value. I need to check what addSort actually does with that argument. If it only orders results, the never-logged-in query loses its filter, and with it the meaning the comment relies on. In that case the comment or the call has to be reconciled rather than left saying two different things.

The remove call also deserves a look in the base class. Its name doesn't suggest "use this as the select list". The nested IN only works if the inner select still returns just userIdId, so I must confirm it does.

The try/catch around the bbsExportDate2 condition still catches BoException, so I need to check that addCondition declares the same exception. The try/catch blocks elsewhere, which catch DatabaseException and BoException, need the same check. The other files listed above get the same mechanical switch. Any further callers of the old names in the project will turn up as compile errors once the old names are gone.

For tests, I'd compare the SQL or the result sets produced before and after for four cases:
- the IdProfile update limited to a batch of user IDs,
- the last-login-older-than search, with and without onlyActiveUsers,
- the never-logged-in search, which must still return only users with no LastLoginDate created before the cutoff,
- the nested bbsExportDate2 select, whose inner query must project only userIdId.